The helper classes that the drama selection flow uses to call back into the fragment have unclear names. They do not say what each one is for. Please give them names that describe their role, so the code is easier to follow. Dialog and resume behaviour must not change.

Right now, when the selection dialog flag is observed, the collector resets it through `updateSelectionDialogShown(false)`. It then builds a `DramaPartsSelectionDialog`, sets `SwitchFunction(1, fragment)` as the parts callback and `DramaFragmentCallback(fragment, 1)` as the dialog callback, and shows the dialog. The resume path reads `target_part_watch_progress` from the arguments and posts a `DramaFragmentRunnable(fragment, 0, progress)` onto `binding.topLayout`. The names "Callback" and "Runnable" only describe the mechanism. They say nothing about the intent. I want to rename the dialog one to `DramaFragmentAction` and the posted one to `DeferredAction`. The constructor arguments stay exactly as they are, so the integer codes dispatched to the fragment stay the same.

The class definitions themselves are in other files, and they have to be renamed there too. Any other call sites need a look as well. `dialogCallback` is probably typed as `() -> Unit`. I am assigning the new action with an explicit cast, so `DramaFragmentAction` must really implement that function type. Otherwise the assignment fails at runtime instead of at compile time. `DeferredAction` still has to be a `Runnable` so that `post` accepts it. The null-arguments case and the default of 0 from `getInt` keep working as the existing comment describes. A test should check two things: dismissing the dialog still fires the fragment action with code 1, and the deferred post still passes code 0 together with the progress value.